In the criteria component, a column typed as a number in the value field is added to whatever column index is already held, not treated as the column itself. Entering "3" should select the third column, just as entering "C" does. Both forms should point to the same column consistently.

The validation block handles the contents of tfValue in two ways. If getInteger returns -1, the text is read as a column letter: it gets "1" appended, goes through CellRangeAddress.valueOf, and getFirstColumn gives a zero-based index. Any other input is added to the current value. The result therefore depends on what value held before, and a number and a letter naming the same column give different indices. The comment says this offset behaviour is intended, but users expect an absolute column.

I plan to make the numeric branch absolute and one-based, so value becomes getInteger(...) - 1. That matches the zero-based index the letter branch returns, so "1" and "A" both give 0. I will update the comment to say numbering starts at 1. An input of 0 would now give -1. I should check how getInteger handles zero and negative numbers, and whether code that reads value can cope with -1. A test should confirm that "1" and "A" give the same index, that "3" gives 2 whatever the earlier value was, and that an empty field leaves value unchanged.